The swipe-to-reveal rows on the todo edit screen need a test. When a subtask list has been dragged down and then flung to its top, swiping the first subtask should still snap it fully open to its 96dp action area. Writing that test means drawing frames under Robolectric. The frame-advancing helper that makes swipe slides finish is currently private to the record activity test, so other tests cannot use it. It should be shared across the test suite.

In RecordActivityTest, a private static frames(Activity) method idles the main looper for 250 ms twice. After each idle it draws the activity's decor view into a 1080×2400 ARGB_8888 bitmap canvas. This is needed because Robolectric renders no frames by itself, and a swiped row only finishes sliding in computeScroll. I now want the same behavior in TodoTest, for a new test on EditTodoRV: drag the list down short of its top, fling it there, swipe the first subtask left, then check that its todo_can_move scrollX equals dip2px(96). I could copy the helper, but two copies would drift. StubbedApp already collects static test helpers like addEvent, signIn and pickToday that both test classes import, so that is the natural home.

I'll move the helper into StubbedApp as a public static frames(Activity screen), keeping the body as it is, and give it a doc comment about the two frames 250 ms apart. RecordActivityTest then drops its private copy and the Bitmap, Canvas, Looper and Duration imports, and gains a static import of StubbedApp.frames. Its swipe helper keeps calling frames(home) unchanged. I should check whether StubbedApp already imports Looper and shadowOf; Bitmap, Canvas and Duration it will need to import. The new TodoTest case pins down the snap-open behavior after the drag and fling.